The activity listing my published parking spaces no longer lines up with the shared code it builds on: the top-bar base activity, the confirm dialog, the load and list callbacks, the load-more adapter and the URL constants. The names it uses are not the ones that code provides, so the screen does not build. Even where a name might still resolve, the success handlers may simply never run. I want the listing, the detail lookup and the cancel flow to use the current shared API. Then the list pages load and show an empty state, tapping opens the detail, and cancelling updates the row.

Right now the activity supplies its layout through getLayoutId. It builds the cancel dialog with setContent and talks to the network through three URL constants: myParkingsUrl for the paged list, parkingDetailUrl for a single entry and cancelParkingUrl for cancelling. Every response handler is an overridden onSuccess. After a page arrives the list handler calls setRefreshing(true) on the adapter, and the cancel handler swaps in the returned model with replaceItem(clickedPosition, …). The sibling activities I am updating alongside use the same old vocabulary. That tells me the shared base classes, callbacks, adapter and constants now use different names, and each screen has to be brought in line.

The one I care most about is onSuccess. It carries @Override, so if the callbacks now expose onData, the compiler rejects it outright, which is the better of the two outcomes. Without the annotation the handler would just be dead code and the list would never fill. I rename all three handlers to onData and keep the parameter lists as they are, so the response, Call and Response still arrive in the same order. The other renames are mechanical. getLayoutId becomes getContentLayoutId and setContent becomes setMessage. The constants become getMyParkingsUrl, getMyParkingsOneUrl and cancelParkingsUrl. I still need to confirm that each new constant points at the endpoint the old one did, especially the single-entry lookup, since its new name reads differently.

Two calls change meaning slightly rather than just name. Calling setRefreshing(true) after data arrived was odd to begin with. setShowEmpty(true) matches what the sibling list screens now do: once a page is in, the adapter may show its empty view if there is nothing to display. For the cancel, replaceItem becomes setData(clickedPosition, data). I need to check that this positional overload replaces the row in place rather than inserting one, or the list would grow by one on each cancel.

I am not touching the request shapes. The list still sends the Integer.valueOf(1) argument with "page" and a "size" of 10. The detail request keeps its "queryFabuModel" tag, which it cancels before issuing, and still sends the id. The cancel request keeps posting the id as a long. The loading dialog is shown and dismissed exactly as before. Keeping these fixed means any behaviour difference comes from the renamed API alone.

A test should pin down four things. First, the activity builds and the first page loads with page and size 10. Second, an empty result shows the adapter's empty view. Third, tapping an entry fetches it by id and opens the publish page with the returned model. Fourth, confirming the dialog cancels the chosen entry and replaces the row at clickedPosition without changing the item count. The dialog's title, message and button texts should also be checked, since setMessage now carries the prompt.